The photo editor screen and its click listeners are noisy to read. Values coming out of already-typed lists and maps are cast again by hand. Integer view tags are unboxed the long way. The back key is tested against a bare 4 that needs a comment to explain it. There is an unused local in the value indicator and some throwaway names like settings2 and tk. I want this code tidied so it reads plainly and consistently, with no change at all to what the editor does on screen or when saving or restoring recipes.

Several spots in ActivityEdit read elements from EffectCatalog.basicAdjustList, filterMap and items, and cast each one explicitly to BasicAdjustItem, ValueAnimatorHolder or EffectLayer. The listener classes that share these collections do the same. In the listeners, filterMap is already iterated with a String key, and EffectViewHolder reads items.get(i) into an EffectLayer with no cast. So these collections are probably declared with type parameters, and the casts add nothing. I'll confirm the declarations before dropping them, because if any of them is raw, removing the cast breaks the build instead of tidying it.

The view-tag checks use ((Integer) tag).intValue() == i in ActivityEdit, EditAdjustCancelClickListener and EditApplyFilterClickListener. EffectViewHolder already writes the same check as (int) obj == i. Both forms cast the Object to Integer and unbox it, and both throw the same way if a tag were ever some other type. The null check ahead of each one still guards the unboxing. Switching to the shorter form changes nothing at runtime and makes the three classes match EffectViewHolder.

onKeyDown compares keyCode against the literal 4, and a comment explains that 4 means back. I'd rather compare against KeyEvent.KEYCODE_BACK and keep only the part of the comment that says why the key is consumed: confirmStartOver shows the dialog and the method returns true, so the screen doesn't also close. The constant has the same value, so the behaviour is identical. Only the reason for the magic number goes away.

A few local leftovers go too. In updateValueIndicator, displayValue is declared next to hint and set to String.valueOf(value), but nothing reads it, so only hint stays. In EditRevertClickListener, key.toString() on a String key is redundant. In EffectViewHolder, settings2 becomes settings, because nothing else in that block uses the plain name. The loop variable tk becomes other, since it is the entry being cleared because it is not the clicked one. None of these touch logic. I'll scan each renamed scope for a clash before committing.

I'm deliberately not restructuring the loops. For example, I could iterate filterMap directly instead of walking basicAdjustList. But the comments say the walk exists to keep catalog order no matter what order adjustments were added in, and changing the order would change rendering. The edit stays strictly mechanical. The same pattern shows up in ActivityRecipe and likely in other files, so I'll sweep the remaining users of basicAdjustList and filterMap the same way rather than leave half the project in the old style.

Since nothing should behave differently, tests should pin down current behaviour. Pressing back on the edit screen shows the start-over dialog and consumes the event. Restoring a recipe rebuilds filterList in catalog order whatever order filterMap was filled in. Cancelling or applying an adjustment at a value near zero removes it from filterMap and filterList, and clears the highlight only when the selected view's tag equals selectedIndex. The revert check still flags a basic filter whose intensity magnitude exceeds 0.01. updateValueIndicator keeps producing the same labels it does now.